Four menu adapters (ComponentAdapter, CircuitCategoryAdapter, ComputationAdapter and common's CircuitAdapter) each carry their own copy of the "find the tapped row's title, open its page" logic. Any fix or tweak has to be made four times and can drift. I want one shared place for this behaviour, so every classic menu opens a tapped item's page the same way.

Today each adapter's onClick walks its TITLES (or NAMES) array of string resource ids. It resolves each id with context.getString, compares the result to the row's title, and starts TARGETS[i] on the first match. If nothing matches, it does nothing. ComponentAdapter uses a held context field. The others take v.getContext(). Matching by title rather than position is the point, so a tap opens the item's own page even if the list order differs from the arrays. The bodies are nearly identical, which invites drift.

I'll pull the loop into a small final utility class with a private constructor and one static open(context, title, titles, targets). The first-match and no-match-does-nothing semantics stay exactly as they are. The Intent and Context imports in the adapters become unused where they no longer appear, and CircuitAdapter lives in common, so it needs an import. ComponentAdapter keeps its own context field. A test should pin down that the first matching title starts its paired target and that an unknown title starts nothing.